The generated Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. A reader or search for "JsonAdapter" can't find these classes, and the alias doesn't match the library's documentation. The adapters should refer to Moshi's `JsonAdapter` by its real name, consistently across every adapter file. Behaviour stays exactly as it is.

Today `EventRawJsonAdapter` extends `JsonCodec<EventRaw>`. Its `payloadAdapter` and `typeAdapter` fields are typed `JsonCodec<PayloadRaw>` and `JsonCodec<String>`, and all of these go through an import alias for `com.squareup.moshi.JsonAdapter`. The same alias is used in the other adapters in this package, in `SourceRawJsonAdapter`, `PayloadRawJsonAdapter` and `DataRawJsonAdapter`, in the favorites API adapters, and in the payment `TargetRawJsonAdapter`. I plan to import `JsonAdapter` directly and rename every use in the supertype and field declarations. The alias is only a compile-time name, so runtime behaviour, the `options` ordering and the `moshi.adapter` calls all stay the same.

I'll do only this one alias now. `Context2`, `Session3`, `JsonReaderBase`, `JsonWriterBase` and `JsonErrors` are just as opaque, but renaming them all at once makes the change much larger and harder to review. Each file that imports the alias can change on its own, because an import alias only applies inside its own file. Any file that still writes `JsonCodec` keeps compiling through its own alias, so I'll search the project for leftover uses. No new test is needed; the existing adapter round-trip tests passing, plus a clean build, should confirm that nothing changed.